The tab tests' helper that posts a topic or a comment as the logged-in user carries its own copy of the request-and-wait boilerplate. It also reports a server error by calling fail() from inside the request callback. The detail tests already run requests another way, privately. I want one shared way for test cases to run an app request and get its data. An error answer should fail the test clearly, with the server's message.

Right now `post` in MainTabsTest builds an anonymous `OnActionDo`. `onSuccess` stores the message in an AtomicReference, and `onError` calls `fail(info)`. The helper then waits until the reference is non-null and parses it as the new id. Because `fail` throws from inside the callback, probably off the test's own flow, the assertion may not surface cleanly. The reference then stays null and `waitUntil("posted", …)` runs on with no useful reason given. DetailJobTest has a private `call(Consumer<OnActionDo>)` that handles this better. It records "error …" in the reference, waits for any answer, then asserts on the test thread with the text as the message. So I'm moving `call` into StandInCase as a public static helper and dropping DetailJobTest's copy.

With that, `post` becomes a lambda that picks `postData` for topic 0 and `comment` otherwise, and parses whatever `call` returns. I create one `UserCommonRequest` up front so the lambda captures it. The now-unused imports for `fail` and `OnActionDo` go away. StandInCase needs `Consumer`, `OnActionDo` and `assertFalse`. Separately, teardown only waits on the dispatcher's running-call count, but a call leaves the dispatcher just before its answer is posted to the main thread. So I also loop more times, sleep briefly between checks, and idle the main looper before the app exits. A test should pin down that `post` returns the id of the created topic or comment, and that an error answer fails with the server's message.